The view binding classes and adapters look up child views through `R.ViewIds`, which is not the standard nested class for view identifiers. So they do not reference the `R.id` constants that the build generates, and compilation breaks. Every view lookup should resolve against `R.id` so the project builds and the bindings find their views.

The `bind` method in `LayoutEmptyFavoritesBinding` works through a labeled `missingId` block. For each of `close_dialog`, `homepage_button` and `view`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the missing view in the error. The ids all come from `R.ViewIds`. The resource class probably exposes view identifiers only under `R.id`, so these references don't resolve. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Pointing straight at `R.id` is the plain correction.

The same rename applies everywhere the pattern shows up. That includes the other binding classes, `AlertAdapter` and the view holder in `AddBasketAdapter`. It also covers `OrviewBinding`, which passes `R.ViewIds.orText` directly to the lookup as well as assigning it to `id`. I'll search for any remaining `R.ViewIds` use so none is missed. The control flow stays as it is. A test should check that a build compiles and that binding a layout with one child missing reports that child's resource name.